Format parsing for characters, blocks, lists, colors, pages and images reads numeric XML attributes like Style, Pos, IX and Width. When a value is malformed or out of range, it should not break loading. The document should still open, with a harmless fallback for that attribute.

Right now EDCharFormat calls StringUtils.parseInt on the Style and Pos attribute values and on the IX string when it parses. IX is only parsed once TextUtils.isEmpty has ruled out an empty value. Nothing else guards these calls. What parseInt does with bad input still needs a look, but it probably throws or is not tolerant enough for file data that arrives unchecked. I plan to call a tolerant variant, parseIntSafe, at each numeric attribute. Wrapping every loop in try/catch would give up the whole format when one attribute is bad. The empty-IX path that returns -1 stays as it is.

The same pattern exists in EDListFormat, ColorFormat, EDBlockFormat, EDPageFormat and EDImageFormat. Image Width and Height are longs and need a parseLongSafe counterpart. The "rId" name parsing needs the same handling. I need to confirm what default the safe variants return, since a fallback IX ends up as the format's index. Tests should feed non-numeric, empty and overflowing attribute values and assert that no exception is thrown and the fallback values are used.